In the level-2 category screen, tapping a search suggestion misbehaves. A suggestion that has children opens level 3 for the current parent, not for the suggested category. A leaf suggestion always goes back to the caller, even when the screen was opened from home or from search results, where the user expects to land on results for that category. Separately, if the view model loses its data after a state restore, the list stays empty.

Right now the CATEGORY_SUGGESTION branch builds CategoryLevel2ToCategoryLevel3Directions with `rootCategoryObject ?: categoryObject`. The comment says this on purpose: it opens level 3 on the current parent, not on the suggestion. So picking a suggestion with children goes nowhere new. I'll pass `category` itself so level 3 opens on what the user tapped. The comment needs to change with it. Since we are inside the `hasChildren.orFalse()` check, `category` is non-null there, though the directions' parameter type probably still needs a look to confirm it accepts it.

For leaves, `navigateBackWithCategory` only fits when a caller wants a category handed back. Based on `source`, I'll go straight to results: 100 uses CategoryLevel2ToSerpFromHomeDirections, and 104 uses CategoryLevel2ToSerpFromSerpDirections. Every other source keeps returning the pick. I'm reading 100 as home and 104 as search results from the direction names. Those are raw literals, so their meaning is worth checking against wherever `source` is set. Both routes go through `navigateIfCurrent` with R.id.categoryLevel2Fragment, matching the level-3 path, so double taps don't stack destinations.

On loading: the guard `savedInstanceState == null` skips `loadCategories` on any restore. It assumes the view model survived, but when `viewModel.categories.value` is null the list stays blank. I'll also load in that case. The root id from the back stack still wins over `categoryObject?.id`. Tests should cover: a suggestion with children opening level 3 with that category, a leaf routing per source 100, 104 and other, and a restore with empty view-model data triggering a load.